The HttpURLConnection wrapper does not pass several standard calls through to the connection it wraps. Reading the connect or read timeout or the doOutput flag, and setting chunked or fixed-length streaming mode, act on the wrapper's own inherited state instead of the real connection. Callers expect these to reflect and configure the underlying connection.

HttpURLConnectionExtension extends HttpURLConnection and holds an impl it delegates to. Methods like setUseCaches already forward to impl. But getConnectTimeout, getReadTimeout, getDoOutput and the streaming-mode setters are not overridden. So they fall back to the superclass fields of the wrapper, which the wrapper never uses for I/O. A caller who sets a timeout through the wrapper's setter, if that is delegated, and reads it back may get a stale default. Setting chunked or fixed-length mode configures nothing on the real connection, so a large body could be buffered.

The fix is to override each of these and forward to impl. That matches the pattern already in the class, and it avoids mirroring state in two places. Both the int and long overloads of setFixedLengthStreamingMode need forwarding. Any IllegalStateException after connect should come from impl. I should check whether the matching setters (setConnectTimeout, setReadTimeout, setDoOutput) already delegate. A test should set values through the wrapper and confirm the getters and impl agree, and that streaming mode reaches impl.